The shared presentation module has reshaped its public UI API. Spacing tokens, typography styles, the keyboard-aware bottom container, the alert model package, the underlined text field, the share-sign-in bottom sheet and the toolbar screen all use new names and parameters. The welcome onboarding screen still targets the old API, so it no longer builds against the shared module. The screen should be brought in line with the new shared API and the welcome view model's current property names. Its look and behaviour should stay the same: spacing, the bottom button, the email field, alerts, the bottom sheet and the loading spinner.

The welcome screen reads three streams from its view model. `state` holds the form's view state, `events` holds the sign-on note, and `generalEvent` holds the loading and alert event. The screen shows `ShareSignInBottomSheet` when a note arrives and calls `warningAlert` with `alertData` when the general event carries one. `WelcomeLayout` wraps a scroll column in `ScrollableToolbarScreen`. It uses a `floatingActionButton` slot that hosts `BottomContentKeyboardPaddingHandler` with the primary button. Every spacing value comes from `sharedSpacing.spacingMedium`, `spacingLarge` and similar tokens. The handler is imported from a welcome-local package, and `AlertState` comes from `alertmodels`.

All of these references point at names the shared module no longer provides. Spacing is now `sharedSpacing.medium`, `.small`, `.large` and `.extraSmall`. Typography styles such as `title`, `subtitle` and `caption` are separate extension properties that must be imported by name, as the shared button and bottom sheet files already do. The keyboard padding handler now lives in the shared utils package and takes `contentPadding` and `bottomContent`. `UnderlinedTextField` now takes `label` and `errorText`. The bottom sheet's dismiss parameter is `onDismiss`, the alert model is in the `alert` package, and `warningAlert` takes `alert`. I could add deprecated aliases in the shared module so that old callers keep compiling. That would leave two vocabularies for the same tokens, and the other shared callers are moving to the new names anyway. So I am updating this screen directly.

The subtle part is the view model. I am reading `viewState` for the form, `eventsFlow` for the note, and `state` for the general event. The name `state` used to mean the form state and now means the loading/alert event. If I mix these up, the code probably still compiles in places where the types line up loosely. The result would be a spinner or alert bound to the wrong stream. Before wiring it up, I need to check the view model's declarations to confirm each property's type.

The layout moves the button from `floatingActionButton` to `bottomBar`. The keyboard padding handler should keep the button above the IME as before. The button stays full width with medium horizontal and small bottom padding. The column still uses `paddingValues.calculateBottomPadding()`, so content should not sit under the bar. I still need to check how `ScrollableToolbarScreen` measures `bottomBar` compared with the old slot, because the bottom inset may differ. Email field behaviour stays the same: ImeAction.Done with no keyboard actions, email keyboard, and no capitalisation. The new field shows the error text below the underline only when it is non-null.

Other work follows from this. The welcome-local copy of `BottomContentKeyboardPaddingHandler` is probably dead now and should be removed once nothing else imports it. The bottom sheet's continue callback name needs checking against its current signature. Any previews or other onboarding screens that use the old spacing names or `alertmodels` will need the same renames.

A test should check the wiring, not just that the code compiles. It should confirm the following. A Loading general event shows the button spinner while the form state alone does not. An alert event shows the warning, and its callback calls `acknowledgeGeneralEvent`. Dismissing the share sheet calls `acknowledgeEvent`, and continuing passes the note's `loginAction` to `onShareNoteContinueClick`. An email error shows under the field. A screenshot check with the keyboard open would catch any shift in the button's position.